StyledTextContent draws padded colored text through two different helpers, ChatLabelsKt.ColoredLabel in one branch and app.widgets.BadgesKt.Badge in another. Both branches should render through a single chat-screen label composable, ChatScreenKt.Label, so these labels look and behave the same everywhere.

Today StyledTextContent's l switches on its kind. Case 0 calls ChatLabelsKt.ColoredLabel with a changed value of a1.b_2.C(1). A later branch calls app.widgets.BadgesKt.Badge with a1.b_2.C(55). Both pass the same color, composer and text, in that order. So the same kind of padded colored text goes through two unrelated helpers. I point both at ChatScreenKt.Label and keep each branch's own changed flags as they are. Those flags carry the caller's stability bits, and they probably differ for a reason.

I am not merging the two branches into one. The kind switch still matters for the other cases. TextLineContent now hands its plain chip label to StyledTextContent, so chips also reach this path. Label's parameter order needs a look to confirm it is (changed, color, composer, text). I also need to check whether ColoredLabel and Badge still have other callers. A test should render both kinds and check that they show the same text in the same color.